When a buddy has a first name but no last name (or a last name but no first name), the displayed name ends with a stray space or comma, for example "John " or "Smith,". The name should show just the one part that exists, without a dangling separator.

The display-name logic in Buddy has two orderings. In first-name-first order it checks only whether firstName is empty; if not, it always joins firstName, a space and getLastName(). In last-name-first order it checks only whether lastName is empty, then always joins lastName, a comma and getFirstName(). So when the second part is empty, the separator is still appended and the result has a trailing space or comma. That is the whole bug: only the leading part is checked for emptiness.

The fix is to also check the trailing part with TextUtils.isEmpty and return the leading part alone if the trailing part is empty. This keeps the existing structure and branch order instead of rewriting it as a generic join. TextUtils.isEmpty covers both null and "", so a null last name no longer produces "John null" either. The case where both parts are empty stays as it is, since those branches are not touched. Tests should cover each ordering with the second part null, empty, and present, and confirm the existing "First Last" and "Last,First" results do not change.